When the home screen needs storage access, the app asks for read and write storage permission with no explanation. Users often don't know why it is being requested and deny it. Before the system prompt appears, the app should briefly say why storage access is needed and let the user agree or back out.

In MainHomeFragment, the branch that reaches the permission request calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 99 straight away. The existing comment already says it would be better to explain the need in a dialog first. That is the gap: users see a bare system prompt with no context.

I'll show an AlertDialog built from getContext(). It gets a title asking the user to grant 货运宝 the permission and a message that storage access is needed for normal use. The positive "确认" button makes the same requestPermissions call with the same code 99, so the existing result handling should keep working, though that still needs a check. The negative "取消" button does nothing. I'm adding a return after show() so nothing that follows in the method runs while the dialog is open. I still need to check what code comes after this branch and whether the return skips anything that must run regardless.

Edge cases. If the fragment is detached, getContext() may be null. If the user cancels, they get no feedback. A test should confirm that the dialog appears instead of the system prompt, that confirming triggers the request with code 99, and that cancelling requests nothing.